The tag filter dialog's click handler calls the fragment and adapter through opaque short names (`p(...)` and `adapter.a.b()`), which makes it hard to read and maintain. It should use the ordinary, readable framework calls so that its intent is clear, with behaviour unchanged.

When the last chip is checked, FilterDialogClickListener2 adds the "no tag" label to the first tag set by calling `filterFragment.p(R.string.tagNoneId)`. At the end it refreshes the list with `filterFragment.adapter.a.b()` after assigning the new entries to `adapter.records`. Neither name says what it does. From the context, `p` resolves a string resource, which is `getString`, and `a.b()` tells the adapter's observers that its data changed, which is `notifyDataSetChanged`. The sibling FilterDialogClickListener is getting the same renaming, so I keep this file in step with it.

This should be a straight substitution with no change in logic. The tag SQL building, the checked-chip handling and `dialog.cancel()` stay as they are. I still need to confirm that the fragment type provides `getString` and that the adapter type provides `notifyDataSetChanged`, or the renamed calls won't compile. A test should pin down two things. With the last chip checked, `tagSets[0]` contains the tagNoneId string. The adapter is also notified after `records` is replaced.